The home tile screen still calls a number of old accessors for navigation items, preferences and the notification adapter, even though the rest of the app now uses the navigation manager, settings and auth-credential APIs. Parts of this screen disagree with other code in the same file and with the navigation list screen. I want the home tile screen moved onto the current APIs so that it builds and behaves the same as before. That covers the upgrade prompt for locked tiles, the extras passed to the formulary and upgrade screens, the alert carousel, and favorites tracking.

The home tile activity mixes two generations of API. In some places it already calls Epoc.getInstance().getNavigationManager().getNavigationItem(...) and getSettings().getFavoritesMonographs(), for example the dav2 list branch and the loop over favorite monographs. In other places it still uses getNavigator().findNavigation(...), getPreferences().getFavoriteMonographs(), getEnv() on BaseNavigation, getExtras()/setExtras(...) on items, and setOnItemCountChangedListener on the notification adapter. The navigation list activity is also moving from setExtras to setBundle. So the old names are probably gone from the shared classes, and this file has to follow.

For locked tiles, the activity looks up the tile's navigation entry to work out the upgrade source. I switch that lookup to the navigation manager and read getCategory() where it used getEnv(). The null guard stays, so a tile URI with no matching entry still passes a null source to openScreen("epoc://upgrade", src). The formulary and upgrade branches keep their logic: fetch the bundle, create one if it is null, add "Source" (either "Tile" or "<source> tile"), add FOR_SELECTION=false for the formulary, and write the bundle back. Only getExtras/setExtras become getBundle/setBundle. I keep the write-back even when the bundle already existed, because I shouldn't assume getBundle returns a live reference.

In the favorites tracking, the monograph count now comes from getSettings().getFavoritesMonographs(). That matches the isEmpty() check and the per-item loop right below it, so all three read the same list and can't drift apart. The per-environment tallies switch from getEnv() to getCategory() with the same "rx", "dx", "id", "lab" and "tables" strings. The guard around those counts used getPreferences().isRestricted(favz). I replace it with Epoc.getAuthCredentials().isUpsell(favz), so the favorites screen is judged the same way the tile-availability check above already asks the auth credentials. favz is still whatever getNavigationItem returns for the favorites URI. I need to confirm that isUpsell tolerates a null argument the way the old call did, or this guard could start throwing.

The carousel is the one spot where the meaning may change and not just the name. The adapter's item-count listener becomes setRemovalListener, and the comment needs to say it fires when an alert is removed rather than on any count change. The lambda still calls updateCarouselVisibility(logoView, count). I still need to check whether alerts can be added to the adapter after setup. If they can, something other than this listener has to refresh the logo and timer on additions. Otherwise the logo could stay in the wrong state after the first alert arrives.

Beyond this file, I need to check that no other caller still depends on getNavigator, getPreferences().isRestricted, getEnv, or setExtras. The navigation list activity is being updated to setBundle alongside this. Any other leftovers will show up as build errors.

Tests should pin down that a locked tile opens the upgrade screen with the category-based source, and with null when the lookup misses. The formulary item should carry Source="Tile" and FOR_SELECTION=false, the upgrade item should carry "<source> tile", and both should work whether or not a bundle already exists. The tracking URI should report nummonos from settings and the right per-category counts only when favorites exist and the favorites item is not an upsell. Removing an alert should update the logo visibility with the new count.